Two Robolectric tests, OldTopicJobsTest and TopicJoinTest, each carry the same hand-written loop. It idles the main looper and draws the decor view for a second, so that a drawer finishes sliding in after the menu click. The copies can drift apart, and any new test that opens a drawer would need a third one. The frame-drawing step should live in one shared place that every test calls.

Today each test makes a 360×780 ARGB_8888 bitmap and wraps it in a Canvas. It then loops 20 times: each pass idles the main looper for 50 ms and draws the activity's decor view onto that canvas, which adds up to about a second of frames. Without this the DrawerLayout never settles, and TopicJoinTest's isDrawerOpen(Gravity.RIGHT) check and the later isShown checks would probably fail. I will move the loop into a public static method on OldScreensTest, which already holds shared screen helpers such as collecting shown text. The method takes an Activity, so it serves both `topic` and `activity`. A base class or a JUnit rule would be heavier than a single static call needs.

The numbers and the draw-after-idle order must stay exactly as they are, so the timing does not change. OldScreensTest gains the Bitmap and Canvas imports and needs Duration and Looper available; whether Duration is already imported there still needs a look. Both tests then drop their now-unused Bitmap, Canvas, Looper and Duration imports. TopicJoinTest lives in another package, so it imports OldScreensTest. The existing assertions after the call keep pinning the behaviour: the drawer is open and its retie and members views are shown and enabled.